The download progress handler in DownloaderActivity uses single-letter locals `p` and `t` for the overall progress and total. These hide what the percentage is built from. Give them descriptive names so the calculation reads clearly, with no change in behaviour.

Right now onDownloadProgress copies progress.mOverallProgress and progress.mOverallTotal into doubles named `p` and `t`. It computes p / t * 100, logs the integer part as a percentage and passes the double to onExpansionFilesProgressUpdated. The names force a reader to look back at the assignments to see which one is the numerator. I'll rename them overallProgress and overallTotal, after the fields they come from. That is clearer than shorter names like done and total, and it keeps the tie to DownloadProgressInfo visible. Other classes in the project are getting the same kind of naming cleanup, so this fits the pattern.

The arithmetic must stay exactly the same. The values are still converted to double before dividing, so a zero total still gives NaN or infinity instead of throwing, as the comment says. The log text and the callback argument stay the same too. The names are local to the method, so nothing else has to change. A test only needs to confirm that the reported percentage is unchanged, for example 25 of 200 gives 12.5.